When the hazard controls list PDF report cannot be created, because the document never opens, the background task still tries to fill and share it. That can crash or email a broken or missing file. If the PDF cannot be produced, the report step should end without failing and without sending anything.

Right now doInBackground calls createPdfDoc, then goes straight to generatePDF and closePdfDoc. It never checks whether mDocument actually exists and is open. The comment there already says the document must be open before tables are added. If creation fails, probably because the output file can't be written, generatePDF works on a null or closed document. Even if that somehow gets through, onPostExecute hands mFile to Share.sendEmail without any check.

The fix is small. After createPdfDoc, if mDocument is null or not isOpen(), I null out mFile and return early. In onPostExecute I still dismiss mProgressDialog first, so the dialog never hangs, and I only call sendEmail when mFile is non-null. I'm using mFile as the failure signal instead of a separate flag because it is exactly what the email step uses. A test should pin down the failed-open path: the dialog is dismissed, no email intent fires, and nothing throws.